Every call to UiHelper.findViewIn currently has to be wrapped in an explicit cast such as (Button), (LinearLayout) or (ViewStub), because the helper hands back a plain View. Home, order description, the data loader, redeem and other fragments are full of this boilerplate. It makes view lookups noisy and repetitive. Callers should be able to assign the result straight to the variable type they already declared. Runtime behaviour and the ids being looked up must stay exactly as they are.

In onViewCreated, HomePage looks up orderLayout, errorStub and loadingStub through UiHelper.findViewIn. The retry button, order button and container lookups work the same way, and every one of them casts the returned View down to the concrete widget type. The cast is there only because the helper's return type is View. The information is already in each declaration: the field or local on the left-hand side names the type it expects.

My plan is to make findViewIn generic over its return type, bounded by View, so the compiler infers the type from the assignment target. Then every cast at an assignment site can go. I prefer this to adding typed wrappers such as a findButton or findViewStub variant, because those would multiply helpers for each widget class. I also prefer it to leaving the casts in place, since the cast inside the helper is equally unchecked either way. Behaviour does not change. If an id resolves to a view of the wrong class, a ClassCastException still happens at the call site, just as it does today.

Some casts have to stay. The generic version only infers a type when there is a target to infer from. An expression like ((TextView) UiHelper.findViewIn(getView(), R.id.fod_tv_promo_total)).setText(...) in OrderDescription has no target, so T falls back to View and the TextView cast is still needed. I will leave those cases alone. The (LinearLayout) casts on errorStub.inflate() and loadingStub.inflate() stay too, because they concern ViewStub.inflate and not the helper. The same cleanup applies to OrderDescription, LoaderClassForDataDownload, Redeem and the other callers. Any place that passes the result to a method expecting a specific subtype, or that relies on overload resolution, still needs a look, since inference can pick something other than what the old cast forced.

There is nothing new at runtime to test. The main check is that the whole project compiles after the signature changes. A small unit or instrumentation test is still worth adding: findViewIn on an inflated layout should return the same instance as findViewById, and a deliberately mismatched assignment should still fail with ClassCastException. That pins down that the generic form keeps the old semantics.